In the search results list, a row whose item has neither children nor data can show the grid of apps from some other row. This happens because its grid keeps whatever adapter it had before. When an item has no grid source, its grid should appear empty.

Today bindChildGrid picks a grid source in order: non-empty children, then non-empty data, then children even if empty. If both children and data are null, no branch matches and setAdapter is never called. Because the recycler reuses ViewHolders, the NoScrollGridView found under R.id.cc_service_app_grid still holds the adapter from the last item bound to that holder. A null item therefore shows stale entries from a different position.

The fix is a final else that calls gridView.setAdapter(null). I could bind an empty SearchGridViewAdapter instead. Null is simpler, though, and creates no object. It does not match the fallback chain, though, where an empty-but-present children list already gets its own adapter. I'll update the javadoc, which currently describes the keep-old-adapter behaviour. A test should bind an item that has children, then rebind the same holder with an item where both children and data are null. It should then assert that the grid's adapter is null.